The lock service tests are unreliable. They call the app database straight from the test thread, both when seeding a locked app and when checking what the install/uninstall broadcasts did to it. They also start each test with whatever lock state an earlier test left behind. I want every test in this suite to start from a fresh-install lock state. Their database reads and writes should happen off the main thread, the way the app does them. That way the tests check real behaviour and do not fail on threading rules or on leftover state from other tests.

Right now `lockApp` calls `appDao().insertAll` directly on the test's thread. The package-added test does the same when it asserts on `dao.findByPackageName(pkg)` after each broadcast. Under Robolectric that thread is the main looper. The database is probably no longer allowed to run queries there, or at least should not be. So these calls either throw or exercise a path the app never takes. The `@Before` method writes the PIN prefs but resets no other lock state. Any other lock state that a previous test changed is carried over.

My fix is to run every DAO call in this class through a shared helper that runs a block on a worker thread and hands back its result. I'll also call a shared reset at the top of `start()`. Both helpers live in the ui test package, so the sibling lock screen suite can use them too. I'm not adding `allowMainThreadQueries` to the test database, because that would hide exactly the threading behaviour the app depends on. I'm also not copying a private executor into each test class, because the lock screen tests need the same thing for intruder capture saves.

`lockApp` becomes an expression body over that helper, so the insert finishes before the test goes on. In the install test, each of the three lookups gets wrapped, including the `!!.isLocked` read, so the null check and the field read both happen on the worker. The reset goes first in `start()`, before the PIN prefs are written, so it cannot wipe them. I also make the `buttonY` lookup on the prompt explicitly non-null. If the view is missing, the test then fails at the lookup and not somewhere less clear.

The tests should still prove three things. First, the added-package broadcast stores a row and raises the overlay prompt. Second, tapping yes locks the row and clears `overlayHost`. Third, the removal broadcast deletes the row. Each test should pass no matter what order the suite runs in. I still need to check that the reset helper clears everything the service reads, not only prefs.